The application class still reads the running app's version through the old VersionInfo helper. Other code has already moved to the renamed utilities, such as XmlUtils in place of XmlUtil. Move BaseApplication's version lookups to the current version accessor. The cached numeric version and the minimum-version comparisons should keep returning exactly what they return today.

BaseApplication calls VersionInfo.getAppVersion() three times, across two methods. The first is the lazy cache of the app version as a double. When the cached value is NaN, it returns NaN if the version string is "0", and otherwise splits the string on dots. The second is the version check. When compareDouble is negative, it compares the app version string with compareVersion piece by piece through compareByPieces. Otherwise it compares getAppVersionAsDouble() against compareDouble. The utilities package is moving to renamed helpers, as the XmlUtil-to-XmlUtils move in the offer-response parser shows. This class is probably one of the last callers still on the old name.

I'll swap the import to AppVersion and call AppVersion.getVersionName() at all three call sites. The branching and the "0" sentinel stay untouched. Leaving a shim around the old name would only delay the cleanup. What I still need to check is that getVersionName() returns the same string getAppVersion() did, including "0" when the version is unknown. If it returns something else, such as an empty string or a suffix, the NaN path and the dot-split would quietly behave differently. Any remaining VersionInfo callers elsewhere in the project also need to move. A test should pin these down: NaN for "0", the parsed double for a normal dotted version, and the piece-by-piece result when compareDouble is negative.